The home screen's bottom tab bar is sometimes missing when it should be there. For example, the signed-out home after a password-security sign-out can appear without tabs. The bar must show or hide as each caller intends so users can always navigate between tabs.

In HomeActivity, visibleOrHideBottomNavBar takes an argument named hideNavBar, but it writes that value straight into navigation's isVisible whenever they differ. Callers that pass true to hide the bar therefore show it, and callers that pass false to show it end up hiding it. The comments near the calls describe that inverted behaviour rather than what the name promises. The fix is to make the function honour its name: set visibility to the opposite of hideNavBar, and only write when it is wrong. I fix the function and not the call sites because the parameter name is the contract the callers already read. I also correct the comments in HomeActivity and in goToRemoteCareState so they stop describing the inverted meaning.

Every caller now behaves differently, so the flows that depend on the bar need a check. In the signed-out home in this test, I assert that bottom_nav is shown after the sign-out. In ViveraJobTest, the bar should be hidden over the retainer form and shown again after the form is closed or sent.